SettingsManager exposes several accessors for the same stored slot: a theme id and a theme name, an upgrade check interval and an update version, and more. That makes callers and tests inconsistent. Each setting should have one accessor pair, and every caller should use it.

Right now SettingsManager backs several getters with the same slot. getThemeId, setThemeId, setThemePackage and setThemeName all use text6. getUpgradeCheckInterval and setUpdateVersion both use value10. isAutoReturn and isClosedBefore both read flag3, isCompactMode uses flag4, isWallpaperBlurEnabled reads flag5, and isReady reads flag2. Tests mix these names freely. For example, one test sets the theme through setThemeId and reads it back through getThemeName. I'll keep one pair per slot: getThemeName/setThemeName, getUpdateVersion/setUpdateVersion, isClosedBefore/setClosedBefore and isGaussianEnabled. Then I'll delete the duplicates instead of deprecating them, so the compiler flags every stale caller.

Beyond SettingsManager itself, TouchHelperSettingActivity has to change. It reads the current theme from getThemeId, and it compares getUpgradeCheckInterval, in minutes, against the time since the last check. Its test and SettingsManagerTest need the same renames. Any other callers of the removed names probably exist and need a look. The tests should still pin down that values survive a store reopen, and that the upgrade prompt waits until the full interval has elapsed.